Pages toggle their loading indicator through several different page-delegate calls: setLoadingMessage, setLoading and hideLoading. Callers should use one consistent way to show and clear the loading dialog, so that loading behaves the same on every screen and the delegate has a single path to maintain.

NearbyPeopleActivity shows its loading state by calling getPageDelegate().setLoadingMessage("") before loadData(true). It does this in the initial setup and again when the sex filter is applied. The onResponse callback then clears it with setLoadingMessage(null), along with finishRefresh and finishLoadMore on refreshLayout, whatever the response holds. Other screens reach the same behaviour through setLoading or hideLoading. Having several names for one job is the real problem.

I'm moving every call site to updateLoadingDialog(message, true): an empty string shows the dialog and null clears it, so the show/clear meaning stays as it is. I'm choosing this over keeping setLoadingMessage as a thin alias, because that would leave the split in place. The clear in onResponse has to stay unconditional, so that a failed response doesn't leave the spinner stuck. I still need to check that updateLoadingDialog treats null as "hide." A test should pin down that the dialog appears on refresh and on a filter change, and is gone after both success and error responses.